User services such as register, add user, external supplier user, modify password, modify account info, and the org-jobs test all rely on a password helper that is private to the smc security package. They should use the shared password utility in the common base utils package. That way password handling comes from one place, the way the AES helper already does.

The register-user service injects DycProSmcPasswordUtils from the smc security utils package. That couples it to a helper local to this module. Several sibling services already import SmcAesEcbUtil from com.zenronix.dyc.base.utils, so the shared base package is the natural home for password logic too. I want every consumer on the same base class, SmcPasswordUtils. Then rules about hashing and validity cannot drift between copies.

I'm only switching the import and the injected field's type. I'm keeping the field name dycProSmcPasswordUtils on purpose, so none of the method bodies that call it need editing. This assumes the base class exposes the same methods with the same signatures and is registered as a Spring bean; I still need to check both. The other user services and SmcUserOrgJobsTest need the same swap. A test should confirm the context autowires the base bean and that password outputs match what the old helper produced.